The hand-written view binding classes, HomeHeaderBinding among them, still depend on project-local helpers (a `ViewBinder` utility and a local `ViewBinding` interface) instead of the AndroidX view binding library. The header binding also looks up its text view under a Firebase resource ID rather than the app's own. It should use the standard library and the app's resources so bindings resolve views correctly.

HomeHeaderBinding implements a `viewbinding.ViewBinding` interface and finds its children through `util.ViewBinder.findChildViewById`. The text view is looked up with `com.google.firebase.R.id.text`, and that same ID is what gets reported if the view is missing. Sibling bindings such as HomeSceneBinding, SettingsHeaderBinding and ConstraintTextBinding implement yet other local interfaces (`binding.RootHolder`, `binding.RootViewBinding`). Pointing at a library's R class for a layout ID is fragile. It only works if that ID happens to be merged into the app's resources. Moving everything to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one shared contract instead of several ad hoc ones.

In this file I swap the two imports, route both lookups through `ViewBindings`, and switch the text ID, and the reported missing ID, to `com.zalsavia.ipflix.R.id.text`. The `img` lookup already uses the app's `R.id.img` and stays as is. The other bindings need the same interface and ID swap. The AndroidX view binding dependency probably needs checking in the build. A test should inflate the home header layout, bind it, and check that `text` and `img` are non-null. Binding a layout that lacks the text view should throw the "Missing required view with ID:" NullPointerException naming the app's resource.